The face-recognition scanner tests assume the `absensi_siswa` table starts empty. Some of them count every row in it, and others read a student's row without picking a date. This stops working once other screens' test fixtures seed attendance rows for earlier days. A whole-table count of zero is then wrong, and a lookup by NISN alone can match an old row. The tests should check only what the scanner did today, while still proving that a rejected face writes nothing at all.

In FaceRecognitionTest, the successful check-in test reads `sumber` for NISN 0081234561 with only a NISN filter. The check-out test counts rows for 0071234564 where `jam_pulang` is not null. The far-face test asserts that `absensi_siswa` holds zero rows overall. All three hold only when the scanner is the sole thing writing to the table. The fixtures for other screens probably now seed attendance history on earlier days, so the table is no longer empty. A student may already have an old row that has a `jam_pulang` or a different `sumber`.

For the positive cases, I add `tanggal = CURRENT_DATE` to the queries. That makes them read exactly the row today's scan produces. The check-out count stays at 1 because it only looks at today.

For the negative case, filtering by today alone would weaken the test: a write stamped with some other date could slip through. So I record the total count before the face is shown and assert that it is unchanged afterwards. I also assert that today has zero rows. Together these pin down "nothing was written" whatever the seed contents are.

The same pattern belongs in ScanQRSiswaTest and ScanQRKepsekTest, wherever they count the whole table. In the in-frame case the expected total becomes before + 1, plus exactly one row today for the NISN that was scanned first. I leave a short comment by each baseline saying why the table is not empty. That way the next reader does not put the bare zero back.